The bound service today only opens the local database and hands out the user and rings managers. Screens now need more from it. They need a shared object cache, notifications, boards, a way to update the user's names and e-mails, a way to report a problem with the logs attached, and a way to wipe this device's data after a deactivation or "forget device". On start, a signed-in user's data should sync with the server, and problem reports that failed to send earlier should go out. Without this, screens would each build their own plumbing.

Right now onCreate builds the SharedPreffsManager and OfflineDataManager, opens the database, and creates UserManager and RingsManager. The only accessors are for those managers. Nothing talks to the server on start. Nothing sends feedback. Nothing can reset local state. The deactivate/forget screen that is being added ends by clearing the device's data and restarting. The forced path does this with no server call at all, so it needs one place on the service that does the wipe. Problem reports and full syncs also need an owner that outlives any one screen, and the class comment already names the service as the owner of the managers screens work with.

I'll add fields for an ObjectsCache, a NotificationsManager, a BoardsManager, a GetAllChangesController and a UserReportController, plus plain accessors for the first three. The controllers stay private. Screens go through thin service methods so they never hold the controllers.

Updating user information goes through UserManager, since it already holds the user and the callback list. The service only forwards the call. A problem report is a UserReportController report in REPORT_A_PROBLEM mode. I'm also exposing the current user through a getter named getUser_2. That name is unclear, and I'd like to check the call sites before settling on it.

Startup has to respect the sign-in state. Only when UserManager has a user do I ask for all ChangeType values and flush the queued reports. Without a user there is nothing to sync, and the report controller would just fail with NO_USER. The startup sync passes a null listener, so I should check that GetAllChangesController tolerates that. The wipe closes the OfflineDataManager before FileProvider clears the app's files. The database file is probably among them, and deleting it while it is open is asking for trouble. The wipe then clears the saved user and reopens the database. Reopening matters because RingsManager keeps a reference to the same OfflineDataManager, and the service lives on after the wipe until the app restarts. The ordering matters too. If FileProvider also deletes shared preferences, saving a null user afterwards is still correct.

Tests should pin several behaviours. A start with no stored user sends neither a sync nor a report. A start with a user requests every change type and resends each queued report job. After clearLocalData, the database is usable again, the stored user is null, and the ring data is gone. The problem-report path should hand the listener the server's answer, and a report that fails should stay queued for the next start.